PickUpCanceledViewModel and several other view models publish task state through a short, unclear method named `p` on their LiveData fields. Readers cannot tell what it does or on which thread. It should read as the standard `postValue`, with unchanged behaviour, so the state flow is obvious.

Today the task-loading function calls `mutableTask.p(...)` three times. It posts LOADING, sets the id with `setTaskId`, then subscribes to `getTaskDetailUseCase.execute()` and posts SUCCESS with the detail or ERROR with the error. `p` is probably just a posting helper, but its name hides whether it sets synchronously or posts to the main thread. That matters here, because the callbacks may run off the main thread. I'll use the plain `postValue` call, which states the threading explicitly. I'll leave the calls' order, their arguments and the `setTaskId` call before `execute` exactly as they are. Other view models use the same `p` pattern, and I'll convert them in the same way so the codebase stays consistent.

I'll leave other short names such as `v` and `q` on stream chains alone, since they are outside this task. A test should observe `mutableTask` with an instant executor. It should pin down that LOADING arrives before SUCCESS on a good response and before ERROR on a failure, and that the use case received the given task id.